The staggered topic card's banner is built on an in-house copy of the banner library. The factory has to reach into its internals to attach an indicator: it removes the old one, sets a config flag, assigns a field and calls init. We want the card, its data binding and the image adapter to use the upstream com.youth.banner library, so the card no longer depends on the forked package.

Right now the binding base for the stagger topic card declares its banner field as com.uc.platform.banner.Banner. It imports that type. Its Gson-based read and write paths name it three more times: the adapter lookup when reading field 2391, and the local variable plus _GsonUtil.getTypeAdapter call when writing. If the layout and the concrete FeedsStaggerTopicCardBinding start casting bindings[3] to com.youth.banner.Banner, every one of these references has to move with it. Otherwise the superclass constructor and the field type no longer agree, and it won't compile. The change is a pure type swap. The field id 2391, the self-reference guard and the null handling all stay as they are.

I'm not keeping the fork and just wrapping it. The point is to lose its internals, so that the factory can call banner.setIndicator instead of poking at mIndicator and initIndicator. The factory should also use FeedsStaggerTopicCardBindingBase directly instead of TopicBinding. The image adapter imports need to move to the youth package. The layout XML, and probably the build dependency, also still need a look. A test should inflate the card, check that exactly one CircleIndicator is attached, and round-trip the binding through Gson with a non-null banner.